The offline payment list request labels its arguments as token, user ID, page index and page size, but the backend expects a uuid, an api_token, a page number and a device value. Callers can easily send the wrong data, so the list request needs to match the server's fields.

Right now `getList` takes `token`, `userID`, `pageIndex` and `pageSize`. It calls `showWait` and passes those four values to `retrofitApiInterface.getOfflinePaymentList` in the same order, followed by the fixed `customerID` of 12. The names describe a paging scheme that does not match what the endpoint needs. The sibling `OfflinePaymentPresenter` is being moved to the same `uuid`/`api_token` naming for its status and submit calls, so I want the list call to follow that scheme: `uuid`, `api_token`, `page` and `device`. Order and types stay the same, and the io/main-thread scheduling and the constant customer ID do not change.

The main risk is that the last int changes meaning, from a page size to a device value. Since the signature still compiles, a caller that passes a page size there will silently send the wrong data. Every caller of `getList` needs a look. The Retrofit interface's field names probably need the same update, which I still have to confirm. A test should check that the four arguments reach `getOfflinePaymentList` in order, with 12 as the customer ID.